Settings can locate the license file and find one in a directory, but nothing reads the license in it. Callers need the license as data, plus a configuration built from it. A missing or unreadable license file should not make them fail; it should mean "no license", with a warning in the log. A license that does not pass the product's check should still come back, marked invalid, with the reason.

Right now Settings stops at paths. findLicenseFile returns the file in a directory if it is a regular file, and getLicenseFile gives the configured one, but no code reads the content. I want to split this into two layers. A low-level readLicense(File) reads all bytes via Files.readAllBytes and throws on I/O failure. It throws LicenseException2 for an empty file, and it uses LicenseData.invalid with a message when the content fails verification through scheme with getKeyData and getSignature. An invalid license comes back as data rather than an exception, so the UI can show why it is rejected. A tolerant getLicenseData() returns null when getLicenseFile is not a file. It catches both exception types, logs a warning with the file and message, and also returns null. getConfiguration() wraps that result in a new Configuration, so callers get a nullable license there too.

Edge cases include a missing file, a directory at that path, a zero-length file, and a read error. Tests should check that each of them gives null from getLicenseData, with a warning logged for the zero-length file and the read error, and that a failed check gives an invalid LicenseData rather than an exception. Whether Configuration and LicenseData.invalid already exist with matching signatures still needs a look.